The preference script operations each end by flipping a different client flag (sceneReady, settingsChanged, needsRefresh, dirty and others), so no single flag reliably tells the client that preferences or layout were touched. The interface binding refresh should report through the same flag as the rest.

Right now refreshInterfaceBindings runs its bindings, the conditional renderer reload, the layout request, Clip.clearState and the pipeline slot refresh, then sets client.sceneReady to true as its last step. The sibling handlers elsewhere do the same kind of work but finish on assorted fields, some set true after a store flush and some cleared after saveBufferToFile. With that spread, any code that wants to know whether settings or layout changed would have to watch many unrelated fields. I am moving every one of these handlers onto client.layoutChanged.

Here I keep the value true and only change the field, so the meaning of this path stays the same. It stays the last statement, after the pipeline slot refresh, and it runs whether or not the renderer reload happens. The Javadoc naming sceneReady as the flag set last needs the same rename. Any code that still reads sceneReady probably needs a look, since this path no longer sets it. A test should check that layoutChanged is true after the call, even when no renderer exists.